The SK achievement project detail screen has no working share action. Its share icon stays hidden, so users cannot send the project to WeChat or other targets the way they can elsewhere in the app. Make the icon visible and working. The share should carry a picture of the tab the user is looking at, not of some other page. Each share should also be reported to the server with the page type, the project id and the share target, so shares are counted.

Right now ProjectDetailSKActivity builds its fragments, wires the pager adapter to achieveViewPage, ties achieveTabLayout to that pager and stops there. shareImage in the layout is never made visible and has no click handler. To fix this I make shareImage visible and give it a listener that does two things. First it asks the fragment at achieveViewPage.currentItem to capture the screen. Then it opens the share popup with showShareDialog, anchored on mDatabind.root. Its callback calls upSharePageInfo with getTransformPage(javaClass.simpleName), bean.id and the chosen target. The capture has to happen before the popup opens, or the popup would end up in the image.

The SK tabs appear to all extend BaseFragment, so I cast to BaseFragment<*, *> and call saveScreenshot. I don't need the type dispatch that the GL screen uses for AchieveGLDetailFragment. I should check that every SK tab really is a BaseFragment, or the cast will crash. The GL and SL detail activities get the same treatment at the same time, each with its own capture call. The test should open each screen with a known id and pre-create an empty screenshot file. It then clicks the share icon and checks that the file is no longer empty. Next it picks WeChat timeline from the popup. Finally it checks that the server receives one share upload per screen, with the right page type, id and share type.